The picture upload task still sends project-plan, project-course and course pictures to the server over plain HTTP. It should use HTTPS, like the picture delete and avatar upload/delete requests that are moving to it too. That keeps all picture traffic on one scheme.

Right now the doInBackground path picks one of three endpoints on the trade_leads_pic service based on TodoTask. "ProjectPlan" goes to uploadProjectPlanAtt.do, "ProjectNotPlan" goes to uploadProjectCourseAtt.do, and anything else falls through to uploadCourse.do. All three are hard-coded "http://" URLs passed to EconHttpUtil.post with ValueParams. The delete task and the icon task hit the same trade_leads_pic family, and I'm switching them to "https://" at the same time. This file has to follow, or uploads would be the one picture path left on plain HTTP.

I could pull the base URL into a shared constant, and the repeated host string invites that. But the other tasks keep their own literals too, so I'll only change the scheme in each string. The paths, the branching and the isNetWorkError handling stay exactly as they are. Whether the server answers on HTTPS for these paths still needs checking, and so does whether EconHttpUtil handles TLS without extra setup. A test should check that each TodoTask branch posts to the https URL with the unchanged path.